The view-binding classes find their views through a local helper, `unnamed.ViewFinder`, not through ButterKnife's own support code. The `PlayAnswerAdaptor$ViewHolder_ViewBinding` answer row depends on it, and so do `MainActivity`, `SwipeRefreshRecyclerView` and the setting rows. These bindings should rely on ButterKnife's standard lookup helpers so they stay consistent with the library and no longer need the project-local finder. Each binding should keep the same ids, field types and error descriptions.

Right now the constructor of `PlayAnswerAdaptor$ViewHolder_ViewBinding` fills four fields on the holder: `pbFooterLoading`, `answerText`, `parent` and `votesTv`. It does this with `ViewFinder.findRequiredViewAsType`, passing the source view, an `R.id`, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so routing lookups through a separate `unnamed.ViewFinder` splits the binding across two helpers for no clear reason. ButterKnife provides `butterknife.internal.Utils` with `findRequiredViewAsType` in the same argument order. The clean fix is to switch the import and call `Utils` directly rather than keep or wrap the local finder. Every id, description string and target class stays exactly as it is.

The same swap is needed wherever `ViewFinder` is used. That includes `MainActivity_ViewBinding`, where `findRequiredView` and `castView` are also used for the click targets, and probably other binding classes too. Other `unnamed` helpers such as `ColorCompat` and `ViewClickListener` are a separate matter and stay. Once no binding imports `ViewFinder`, it may be removable, but that still needs a look. A test should inflate the answer row layout and check that all four fields bind to the right types. It should also confirm that a missing id still fails with the "field 'pbFooterLoading'"-style message.